Dialogs across the app are still shown through the `SlcPopup2` entry point in `android.slc.popup`. The codebase should use `SlcPopup` from the same package everywhere instead, so every caller goes through one consistent popup entry. Callers include startup permission prompts, location and microphone explanations, and bottom sheets. Their behaviour (non-cancelable dialogs, keyed dismissal) must stay exactly the same.

In `StartupPermissionsVd`, the permission flow shows one of two non-cancelable `AlertDialog`s through `SlcPopup2.createAlertDialogOperate().show(...)`. Which one depends on `doNotAskAgain`: `label_permission_base_setting_hint` when it is set, otherwise `label_permission_base_hint`. The fix here is a rename of the import and of both call sites to `SlcPopup`. The dialog builders, messages and `setCancelable(false)` stay as they are. I'm not adding an alias or a wrapper, because a half-migrated codebase with two names for the same thing is exactly what I want to get rid of.

The same swap is needed wherever `SlcPopup2` is referenced. That includes `SlcPopupFastUtils`, `DialogUtlis` (including `setKey` and `dismissByKey`), the dict select dialog, several message and dynamics screens, and probably further files. I still need to confirm that `SlcPopup` exposes `createAlertDialogOperate`, `setCancelable`, `setKey` and `dismissByKey` with matching signatures. Otherwise some call site won't compile. The build compiling cleanly is the main check, along with a quick manual run of the permission dialogs and of keyed show and dismiss.